In SpriteSheet, the parameter that picks which frame of the sheet to paint is called `imageIndex` in both `draw(Graphics, int, int, int)` and `paintFrameClipped`. The class only ever holds one image, so the name suggests a choice of image when it actually indexes the `frameX`/`frameY` offset tables. Rename it to `frame` so callers and readers see what the argument selects. Behaviour must stay exactly the same.

Today `draw(graphics, imageIndex, x, y)` passes its index straight on to `paintFrameClipped`. That method sets a clip the size of one frame and draws the single `this.image`, shifted by `frameX[imageIndex]` and `frameY[imageIndex]`. Another `draw` overload already passes a literal 0 as the frame, and the fields are named `frameWidth`/`frameHeight`. So `imageIndex` is the one place the class talks about images instead of frames, and "frame" is the vocabulary the rest of the class already uses.

I'm only renaming the parameter in these two methods and every place it is used inside their bodies, including both array lookups in `drawImage`. Java parameter names are not part of a method's signature, so callers don't need to change. I'll grep for `imageIndex` anyway in case a stray use or a doc comment still mentions it. There is no new edge case: an index out of range still throws from the array access, as it does now. Any existing test that draws frame 0 and frame n and checks the offset and clip should pass unchanged. A new test would add nothing beyond that.